Robolectric UI tests each carry their own private copy of a tap helper that advances the clock, clicks a view and idles the main looper. The copies drift, some advancing one second and some two. Tests should share one tap behaviour so they stay consistent.

Today LanguageActivityTest defines its own private tap(view) that calls ShadowSystemClock.advanceBy with two seconds, then performClick, then idles the main Looper's shadow. HomeFragmentTest, MainActivityTest, BmiActivityTest, AccountFragmentTest and others hold near-identical copies. Some advance one second and others two. The clock jump exists because the app's click guard ignores taps that come too quickly after the last one, so each copy has to wait long enough to get past it. A shared top-level tap in a small testing package replaces all of the copies. It keeps the same three steps and uses one second, which is what several of the tests already use.

In this file I drop the private helper and import testing.tap. ShadowSystemClock and Duration are no longer used, so their imports go too. View, Looper and shadowOf may still be used elsewhere in the class, so I need to check before removing them. The two-second tests now advance only one second. That should still get past the guard if the guard window is one second or less, but I still need to confirm its threshold. The existing language tests should keep passing without changes.